The theme colour holder in app.ui7 is called ThemeColors, a generic name that doesn't match the Solvolix-branded SolvolixType it is read alongside. Screens like ScheduleContent, the live drawer and favourite rows should refer to it under a Solvolix name, so the design-system types read consistently.

ScheduleContent imports app.ui7.ThemeColors, keeps it in a public final colors field, and takes it as a constructor parameter next to the other state it passes on. Its sibling type SolvolixType is already brand-named, so the colours type is the odd one out. When the class is renamed to SolvolixColors in app.ui7, every user has to follow. Here that means the import, the field type and the constructor parameter type. The field and parameter names, their order and everything else in the constructor stay the same.

I'm doing a straight rename, not a typealias or a leftover ThemeColors shim. A shim would leave two names for one type, and other users are moving at the same time anyway: LiveDrawerContent casts the lightStyle local to it, and LiveFavouriteItem stores it. I still need to check the project for any remaining ThemeColors references. Nothing changes at runtime, so the real test is that everything compiles and the screens still get their colours from GaugeContent.lightStyle.